When the HSI/CCI market screen tears down its subscriptions, the quote unsubscription for its codes only goes out if the TCP controller and sender both exist at that moment. Otherwise it is silently skipped. Quote removal should always be routed through the shared connection tool, consistently with the other market screens, so subscriptions do not leak.

Right now `removeRequest` wraps both the sort removal and `sendRemoveQuoteCommand(codes, fieldIDs)` in a single null check on `ConnectionTool.tcpConnectController` and its `getTCPSender()`. If the connection is down or being rebuilt, the quote removal never happens and nothing else learns that these codes are no longer wanted. I'll narrow the guarded block to the sort removal only. That block still requires `sortSeq != -1` and a live sender. Quote removal becomes a call to `ConnectionTool.removeQuotes(codes, fieldIDs)` placed outside the try, so whether it runs no longer depends on the sender check.

The same edit applies to the Top20 screen's `removeRequest`, and probably to other market activities too. That keeps quote bookkeeping in one place instead of each screen calling the sender directly. I still need to check how `removeQuotes` behaves when there is no sender, since it now runs unguarded and outside the exception handler. `sortSeq` is still reset to -1 afterward in every case. A test should confirm that `removeQuotes` receives `codes` and `fieldIDs` even when the controller is null. It should also confirm that the sort removal is sent only when `sortSeq` isn't -1 and a sender exists.